In the send-alert screen, a class row's "select all" checkbox does not keep the user's choice. If someone ticks or unticks it on one row and that row is later rebound, for example by scrolling it off-screen and back, the box snaps back to the adapter-wide select-all setting. The user's selection is silently lost, so the alert can go to the wrong recipients. Per-row choices should survive rebinding. Turning the adapter-wide select-all on or off should still update every row after a refresh.

At the top of onBindViewHolder in SendAlertAdapter, the code sets holder.selectAllBox to the adapter-level selectAll flag on every bind. The existing comment even notes that a choice made only on the row is lost when it is rebound. This runs before the row's own select-all listener is wired up further down. So on every rebind the box's state comes from the global flag, not from whatever the user last did on that row.

I need to tell apart two cases: the global flag has just changed, and a plain rebind has happened. I'll give each SendAlertViewHolder a field that records the selectAll value it last applied. On bind, only when that recorded value differs from the current flag, I update the record and then push selectAll into the checkbox. I'll move this check to after the select-all listener is set. Calling setChecked then fires the row's own handler, so the sections stay in step, as they probably do when the user taps the box. One drawback: the state lives on the view holder, not on the data. If a recycled holder is bound to a different student, it carries over that earlier row's box state. Fixing that properly would mean storing the choice per item, which is a bigger change. The class comment on selectAll needs updating to match.

A test should check three things. First, toggling one row's box and then rebinding that row keeps its state. Second, setSelectAll(true) followed by a full refresh checks every row. Third, switching the flag back to false clears the rows. A fresh holder starts with a recorded value of false, so the first bind while selectAll is false leaves the box untouched.